When the kiosk issue preview fragment restores its saved state, it starts a background load of issue info whose subscription is never tracked. If the fragment is torn down before the load finishes, the callback can still run against a dead fragment. The restore load should be cancelled along with the fragment's other work.

During state restore in KioskIssuePreviewFragment, I build a Single from IssueInfoCallable, run it on the io scheduler, observe on the Android main thread, and subscribe ContentReadyAction with the restored issue, TOC navigation and content bundle. The Subscription that subscribe returns is discarded, so nothing can unsubscribe it. If the user rotates or leaves before the callable finishes, ContentReadyAction still fires on the main thread and touches views or state of a fragment that is gone. That probably leaks the fragment and risks a crash.

The fragment already has a subscriptions collection. I assume it is cleared when the fragment goes away, but I still need to check where and when that happens. The simplest fix is to add this Subscription to it, not to keep a separate field or add an isAdded check inside the action. A test should rotate or destroy the fragment during the restore load and assert that ContentReadyAction never runs.